The image crop screen can leak resources. If compressing or flushing the cropped bitmap throws, the output file stream is never closed. And when the activity is torn down while a crop is still running, the progress dialog stays attached to a dead window. Both need to clean up reliably.

In the background crop work, the code opens a FileOutputStream on outputUri's path, calls bitmap.compress(format, 100, outputStream), then flushes and closes the stream. All of this sits inside a try whose catch only prints the stack trace. If compress or flush throws, close is skipped and the file handle leaks. I want a nested try/finally around compress and flush so that close always runs. The outer catch still handles any exception, and the return value is unchanged. I'm not switching to try-with-resources, because I'm not sure what minimum SDK or language level the project targets. An explicit finally works either way.

Separately, the teardown method that cancels cropTask (when it is non-null and not already cancelled) does nothing about the progress dialog. If the task is cancelled, its completion path probably never dismisses the dialog, so the dialog can outlive the activity's window. I'll call hideProgressDialog() there, after the cancel, and whether or not a task exists. hideProgressDialog needs a look to confirm it copes with a dialog that is null or not showing. A test should check that the dialog is gone after destroy while cropping, and that the stream is closed when compress throws.